The generated message class for the "other course" entries in a course-detail response does not compile against the standard protobuf Java runtime. It imports nested protobuf types with `$` in their names and calls runtime methods by short, unclear names such as `a`, `b`, `g` and `m` that the public protobuf API does not provide. The class, and its sibling message classes across the course and advisory packages, should build against the normal protobuf library. Parsing, serialization, size computation and string caching must behave exactly as they do now, so responses keep decoding the same way.

Today the class extends `GeneratedMessage` but reaches the runtime through names the library does not expose. Imports such as `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable`, `UnknownFieldSet$Builder` and `Descriptors$Descriptor` treat nested types as top-level classes. Calls such as `input.a()`, `input.g()`, `input.m()`, `PARSER.c(input)`, `bs.f()`, `ByteString.a(...)` and `CodedOutputStream.e(...)` match no public method. The logic around those calls is a normal hand-readable message: a tag-switch parse loop, presence bits in `bitField0_`, lazily converted string fields, and `writeTo` and `getSerializedSize` that check the same bits.

The fix is to reference the nested types through their outer class, as in `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. Each short call then has to map to its real API method. Regenerating from a `.proto` file is another option, but I would rather keep the existing structure and comments and rename the calls in place. I have to do that by meaning and argument types, not by letter, because the same letter stands for different methods. `output.a(1, courseid_)` takes an int and becomes `writeInt32`, while `output.a(2, getCoursenameBytes())` takes a ByteString and becomes `writeBytes`. `CodedOutputStream.e` appears for both the int fields and the repeated message field, so it splits into `computeInt32Size` and `computeMessageSize`. The parse helpers use `b`, `c`, `d`, `e` and `f` for different overloads, and all of them become `parseFrom` or `parseDelimitedFrom` according to their parameters.

Wire behaviour must not move. The tag cases stay as they are: 8, 18, 32, 130, 138, 144, 154 and 162 for the scalar fields, plus the case for repeated field 3. The presence-bit order stays as the comments describe, with visitnum on 0x04 and discount on 0x80, and the local `mutable_bitField0_` 0x04 bit still means the image list. In `writeTo` and `getSerializedSize`, each field must use the same kind of call, so the size still equals the bytes written. The getters keep their current caching: `toStringUtf8` replaces the stored ByteString only when `isValidUtf8` holds, and `copyFromUtf8` caches bytes for a String.

A few signatures have to change so the class fits the library and its companion classes. The builder and stream constructors become package-private, because the parser (`$1`) and `$Builder` are separate classes in the same package and probably need to call them. The `boolean noInit` constructor stays private. `writeReplace` should declare `throws java.io.ObjectStreamException` to match the inherited declaration. `internalGetFieldAccessorTable` should call `ensureFieldAccessorsInitialized`.

The same treatment is needed in the sibling classes: the course-detail `recommendcourse`, the course-list `recommendcourse`, and the advisory `hotcourse`. It is probably also needed in their builders, parser classes and the outer descriptor holders, which I still need to go through. `ProtoCourseDetailResp.othercourseDescriptor` and `othercourseFieldAccessorTable` must exist with the expected types, and the `$Builder` class must accept the constructor visibility I choose.

A test should build a message with every field set, including several image entries. It should serialize the message, check that `getSerializedSize` equals the output length, and parse it back with each `parseFrom` overload and with `parseDelimitedFrom`, expecting equal fields and presence bits. It should also confirm that an unknown field survives the round trip. Finally, it should confirm that a getter on an invalid UTF-8 ByteString returns a string without caching it, while `get...Bytes` on a String caches the bytes.